The activity/history screen cannot be reached from the main container's navigation graph. The graph has no destination for it. The host does not build a history navigation object or hand one to the graph. Tapping into activity history therefore goes nowhere. The history container should be registered again, right after the active sessions graph. A history entry should open the parking summary. Active-session actions inside history should restart the sessions flow the same way the rest of the app does.

Right now MainContainerNavGraph registers the active sessions graph and then goes straight to vehicleManagementNavGraph, with no activityContainer call in between. The constructor takes navigator and then navController, with nothing for the history container. On the host side, MainContainerNavHost builds priceDetailsNavigation and then paymentSettingsNavigation, and nothing related to history. The history block was set aside earlier because it waited on the history flow and the adapter. Those pieces are now available, so I can put it back.

I'm adding a containerState parameter of type ActivityNavigation directly after navigator. In the host, I build historyNavigation with rememberHistoryNavigation(ActivityRoute, navController), wrap it in ActivityNavigationAdapter, and pass the result in the matching position after appNavigator. The positional call has to line up exactly, because a shifted argument could still type-check against a neighbouring parameter. I'll also remove the parked copies of the parameter, the imports and the call from the side notes so nothing is declared twice.

The container takes three arguments. The second is navController::navigateToParkingSummaryFromHistory, so history entries open the summary through the nav controller. The third is ActiveSessionsCallbacks built from navController and ongoingParkingNavigation, plus a restart lambda. That lambda would naturally be activeSessionsNavigation::startFlow, but startFlow doesn't exist on ActiveSessionsContentProvider. I'm using a lambda calling navigateToSessionsRoute(false) in its place, and I'll leave a short comment so the intent stays clear. The point to verify in a test is that ActivityRoute resolves inside the main graph, and that tapping a history item lands on the parking summary. It should also check that the active-session restart navigates to the sessions route and not somewhere else.